When a CCW is sent and the cluster replies a moment later that it does not own the LSS (return code 141), the client does not resend the CCW to the owning cluster. The command fails even though a failover retry would succeed. The 141 is only acted on if it has already arrived when the client looks at the command. A late "LSS not owned" reply within the pass deadline should trigger the same resend to the owner as an immediate one, so callers get the real result instead of a failure.

In the per-CCW loop of the pass, the client reads `commandInfo[i].getReturnCode()` first. From that value it decides whether `hadFailover` is set and whether `ccwCmdBuffer[i]` is kept for retry or cleared. Only after that does it call `callWait` with whatever is left of `finalWaitTime`. So if the 141 arrives during the wait, the retry decision has already been made on a code taken while the command was still pending. That code does not count as a failover, so the CCW is dropped from retry and the late 141 only shapes the returned result.

The fix is to put the wait before the return code is read. The existing wait logic moves as it is: no wait if the command is already complete, and otherwise a wait only for the time remaining until the pass deadline, so once the deadline has passed, later CCWs are checked without waiting. I would rather reorder than add a second check of the return code after the wait, because a second check would split one decision across two places. The timeout classification that follows (140 for lost ownership, then 101 for a connection code other than 0 or 1, then 130) stays where it is and still only sets the returned result. For a command still incomplete at the deadline, the code read after the wait is still the pending value, which the existing comment does not name. I need to update that comment, which today says the retry decision came from the code read before the wait.

The test should stub `invokeCommandSendOnly` so that the first send returns a `CommandInformation` that gets a 141 after a short delay, while later sends go through normally. It should then check that the FlashCopy establish returns 0 and that the copy shows up on the owning cluster's image.